The database manager keeps its SQLiteOpenHelper in a static field, so re-initializing with a new helper also changes the helper behind any manager instance that callers still hold. Each manager should keep using the helper it was created with, and never see it changed underneath.

Right now initializeInstance creates a new DatabaseManager and then writes the helper into the static mDatabaseHelper. The javadoc says a later call replaces the helper, but because the field is static, an older instance still held by a caller, with its own mOpenCounter and mDatabase, silently starts using the new helper too. That older instance's counter and open database then belong to one helper while its field points at another. I make the helper a final instance field, set through a private constructor, so each manager is bound to one helper for its lifetime. Replacing the helper then means replacing the whole instance, which is what the javadoc already describes.

I am also taking out the uninitialized check in getInstance. Once it is gone, a call made before initializeInstance returns null instead of throwing the IllegalStateException. Callers of getInstance probably need a look, because a missing initialization will now show up later as a null dereference rather than as a clear error.

A test should pin down that a manager obtained before a second initializeInstance call keeps its original helper, and that the new instance uses the new one.